The logging call sites in our tracker objects wrap every additional-info map in a nested combineMaps(mutableMapOf(...), extraParams) call. The nesting is hard to read and easy to get wrong. Each site should read as one map literal that is then merged with its shared params. The logged content and the order of the merge must stay exactly the same.

Right now AuthLoginTracker's create-user failure and success paths build a mutableMapOf with the event, the status and, on failure, the error message. They pass that map as the first argument to the free function combineMaps, with eventParams as the second. The same shape recurs in TransactionsListTracker, EditTransactionTracker, FDPStatusTracker and TelriFenTracker. Reading it means matching parentheses across several lines to find the second argument. I want an extension form on the map receiver, so each site becomes mutableMapOf(...).combineMaps(eventParams). The event-specific entries stay first and the shared params come second, as before.

The risk is precedence on duplicate keys. The receiver must play the role of the old first argument, so whichever side won before still wins. I'll confirm the extension's signature matches that. I also need to check whether any callers still use the two-argument form before dropping it, and update the imports in every tracker. A test should show that the extension gives the same map as the old call, including for an overlapping key and for an empty params map.